Many of our procedures cast the result of reading the player variables attachment to `WorldofwarcraftmodModVariables.PlayerVariables`, even though the read already yields that type. The hunter fourth-slot ability cycling procedure does this in every branch. The casts add noise, trigger redundant-cast warnings, and make these procedures inconsistent with places that read the variables directly. Please remove these redundant casts here and in the other procedures that use the same pattern. Gameplay must not change: ability cycling, level requirements, cooldowns and class checks should behave exactly as they do today.

The hunter procedure steps `HabilidadSeleccionada4` through a fixed cycle of ability names. Each branch checks a minimum `Nivel` and the current quoted name, such as "\"Aimed shot\"" or "\"Summon Wolf\"". Inside each branch it reads the player variables into a local `_vars`, assigns the next name, and calls `syncPlayerVariables(entity)`. Every one of those locals is written with an explicit cast, `(WorldofwarcraftmodModVariables.PlayerVariables) entity.getData(...)`. The conditions themselves already read fields straight off `getData(...)` without any cast.

The cast adds nothing. `getData` on `PLAYER_VARIABLES` is evidently typed to return `PlayerVariables`. The existing uncast uses confirm this: the field reads in these conditions, and the `_vars = entity.getData(...)` assignments in the cone-of-cold procedure, all compile. At runtime a cast to the same static type is a no-op. Removing it changes neither bytecode semantics nor behaviour. It only removes the redundant-cast warnings and the visual clutter in long, repetitive branches.

I keep the explicit declared type `WorldofwarcraftmodModVariables.PlayerVariables` on `_vars`. That matches the rest of this file and the other procedures that declare the type. I only drop the cast expression. `var` would also work, and one other class uses it, but switching styles here would be a separate stylistic choice. I also considered hoisting a single `_vars` read above the if/else chain, since every branch reads the same attachment. That would restructure the whole procedure and mix a refactor into what should be a mechanical cleanup, so I leave the block structure, the order of checks, the thresholds and the quoted strings untouched. The comments about the literal quote characters and the shared thresholds stay next to the code they describe.

There are no behavioural edge cases to guard. The cast could only fail if `getData` returned some other type, and the compiler rules that out once the cast is gone. The null check on `entity` at the top of these procedures is unaffected. Each branch still mutates the same attachment object and syncs it.

The same pattern appears in other procedures, and they should get the same treatment so the codebase reads consistently. That covers the overlay condition checks for the warrior and shaman classes, the shield block effect start and expiry procedures, and the cooldown check. It also covers the gouge and sinister strike ability helpers, the warrior fourth-ability procedure, and the cone-of-cold cast procedure's slot comparisons. Some of these use the cast inline inside a condition. For those I remove the wrapping parentheses along with the cast and read the field directly off `getData(...)`. I still need to check the remaining procedures for any leftover casts of this kind.

The main check is that everything compiles without the casts. Beyond that, a test should fix the cycling behaviour so the cleanup provably changes nothing. For a given `Nivel` and starting `HabilidadSeleccionada4`, one call should produce the same next name as before, for example "\"Summon Wolf\"" to "\"Wing Clip\"" at `Nivel` 10. A `Nivel` below a branch's threshold should leave the slot unchanged, and a sync should follow each successful step. Similar spot checks on the cooldown range test and the class overlay conditions would confirm those boolean results are unchanged as well.